The media code is full of redundant casts and throwaway locals. Examples are `(String)` in front of `imageMagickConvert.convertSync`, `(byte[])` and `(IoFunction)` around `toolFfmpeg.encodeSync`, `(Path)` on lambda parameters, and temporaries that are only returned. These make the code noisy and hide what the real types are. The calls should read cleanly and behave exactly as before.

In ServiceFileImageImpl, both branches assign `storeName` from `imageMagickConvert.convertSync`. One branch passes the file's path, with autoRotate from the orientation. The other goes through the stream lambda in `serviceBinary.readStream`, with autoRotate fixed at false. Both put a `(String)` cast on the result. The neighbouring video code has the same pattern: `(byte[])` and `(IoFunction)` on `encodeSync`, `(Path)` on lambda parameters, and `(String)null` arguments to `toolFfprobe.analyse`. This probably means the converter and tool methods are typed generically, so their return type follows the output function passed in. I'd like to drop the casts and let inference carry the type, not keep them "for safety."

Dropping the casts only compiles if `convertSync` really infers `String` from `outStdFunction`, and `readStream` infers from its lambda. I still need to check those signatures. If inference fails, the compiler will say so, which is fine. I also still need to check that dropping `(String)null` doesn't make any `analyse` overload ambiguous. Behaviour should not change at all, including the autoRotate arguments. Existing image and video conversion tests should pass unchanged.